When a bound card checked by password needs an SMS code, the code-entry dialog on the plugin screen looks wrong. A title bar sits under it, unlike the SDK's other screens. Its prompt ("sent to phone …"), resend button and OK button may wrap onto a second line or run past the dialog's right edge. All three should be on one line, fully inside the dialog, with no title bar behind it.

The existing test only waits for AuthCodeDialog to appear and checks that the plugin activity isn't finishing. It says nothing about how the dialog looks. The plugin activity probably inherits a theme with an action bar, so getActionBar() returns one. The dialog's text views are probably sized or padded so that at real glyph widths the Chinese text wraps or overflows. I need to check the theme declared for the plugin activity and the layout behind the dialog, and fix both there rather than trimming strings. Shortening the wording would hide the problem for one phone number and come back with the next.

The test has to measure real text. So I run it under GraphicsMode NATIVE, because the default Robolectric graphics give fake widths. The test asserts that getActionBar() is null. It waits until ll_dialogbody_tv shows the masked number "验证码已发送至手机138****0000", so the longest prompt is measured, then idles briefly for layout. For ll_dialogbody_tv, ll_pay_resend_button and ll_btn_ok it checks that getLineCount() is 1 and that the window x position plus the view's width stays within the decor view's width. Using the name as the assertion message tells me which view failed.